The playlist handling has three problems. Renaming a playlist always pushes it to the server, even when the playlist is not public, so private playlists get sent when they should stay local. Refreshing the trendy and favourite playlists always wipes the cached song lists, including favourites, even on a normal non-forced refresh, so cached data is lost for no reason. Parsing playlists from the server also fails, because the code reads an image field the server does not send under that name. Renames should only sync public playlists, non-forced refreshes should keep the cache, and parsing should succeed.

When a playlist is renamed, the code updates NAME and CREATION_DATE in the PLAYLIST table. It then always starts a background thread that calls sendPlaylistToServer. Nothing checks visibility, so private playlists are uploaded on rename. I'll read VSB_TYP for the playlist id right after the update, map it with PlaylistVisibilityType.valueOf, and start the thread only when it is PUBLIC. If no row comes back, the type stays null and nothing is sent. I close the cursor before deciding. valueOf throws on an unexpected string, so stored values must match the enum names; I assume they do because other code writes them. Checking the stored row, rather than passing a flag in from callers, keeps the rule in one place.

In the trendy/favourite refresh, songsEditor.clear() runs on every call. That drops the favourites' song lists, which share the same prefs file under their playlist id. The existing comment says they are refilled by updateFavouritePlaylistInfo when forced. So a non-forced refresh empties the cache without refilling it. I'll guard the clear with forceUpdate and reword the comment. The editor is still created each time, and later puts still overwrite entries. Stale trendy entries may linger until a forced refresh, which seems acceptable.

When building a PlaylistBean from the server JSON, the code calls getString("IMAGE_URL"). This throws, probably because the response uses PLAYLIST_IMAGE. I'll switch to optString("PLAYLIST_IMAGE"), which returns an empty string when the field is absent, so playlists without an image still parse.

Tests should check three things. Renaming a private playlist makes no server call, while renaming a public one does. A non-forced refresh keeps the existing songs entries. JSON with and without PLAYLIST_IMAGE both parse into beans.